The auto load-more callback on PullToRefreshListViewAutoLoadMoreBase goes by the unclear names a_2 and a(). Anyone writing a listener, such as the transfer-history one, cannot tell from the name what it is for or when it fires. The name should describe the load-more event, and all listeners should keep paging exactly as before.

HistoryLoadMoreListener implements the nested interface PullToRefreshListViewAutoLoadMoreBase.a_2 and overrides a(). That method reloads history with activity.startDate, activity.endDate, activity.pageToken and false, so later pages use the same date range as the first one. The behaviour is correct. The problem is only the names: a_2 and a() say nothing, so most listeners carry a comment to explain what they are. I plan to rename the interface to OnLoadMoreListener and the method to onLoadMore(), the usual Android listener naming. The alternative is to add a well-named interface next to a_2, but that means keeping two contracts alive at once, and a clean rename is simpler.

A rename in the base class breaks every implementer at compile time. That means the F10 fragments, the upgold, circle and square listeners, and the rest all have to switch in the same change. The method bodies stay exactly as they are. I still need to check the places inside the base class that invoke the callback, and any anonymous implementations, and update them too. A test should pin down that reaching the list end calls onLoadMore() once, and that the history request reuses the stored dates and token.